When a round starts after loading, the game enters its play state before the round has been built. The loop thread can update half-initialised game data, and tests have to sleep after reaching the state. Separately, the title logo paint can fail if the logo is released mid-paint. Both races should go.

In the loading path, the code loads the game and stage sprite sheets, calls setState(9), clears uiImage and loadingBar, runs System.gc(), and only then calls initGame(). The loop thread starts updating state 9 as soon as it is set, so for a moment it works on a round that isn't built. The tests work around this with a waitForRound helper that waits for state 9 and then sleeps 200 ms. The fix is to call initGame() before setState(9), so the round is complete before the state is visible. A sleep-based wait only hides the race. The title paint has a similar problem: run() nulls logoImage from its own thread when the logo time ends, and paint reads the field three times.

For the paint, I read logoImage once into a local and skip the draw if it is null, so the white background still fills. In the tests, waitForRound and its sleep go. Each caller uses waitFor(9) directly, which is now enough for assertions on optionIndex, Hero.selection, stage and kills. Whether initGame() needs uiImage or loadingBar, which are dropped right after, still needs a look, though calling it earlier only makes those fields more likely to still be set.